GlideImageView talks to the image-loading library through opaque single-letter names: a class called `h_2`, a target type `c`, and chained calls like `.a()`, `.b()` and `.d()`. Nobody can tell what each call does without digging. This makes the view hard to maintain and ties it to names that do not match the library's documented API. The view should load drawable resources and animated GIFs, and clear pending loads, through Glide's normal public API. Visible behaviour must not change: original size, no animation, and GIFs decoded as GIFs.

Right now the view imports `com.bumptech.glide.h_2` and `com.bumptech.glide.h.b.c`. It stores the current target in a field of type `c`. Both load paths chain unclear calls: `h_2.b(getContext())`, then `.a(...)` with the resource id or URL, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, a bare `.a()`, and finally `.a(simpleTarget)`. The GIF path also has a `.d()`. `clearTarget` calls `h_2.a(mSimpleTarget)`. Reading the chain by position, it maps onto Glide's familiar builder: `with(context)`, `load(...)`, `override(w, h)`, `dontAnimate()`, `into(target)`. The GIF path adds `asGif()`, and clearing is `Glide.clear(target)`. The existing comment about `Integer.MIN_VALUE` requesting the original size backs up the `override` reading.

I'll switch to the `Glide` and `SimpleTarget` types and spell out those calls, keeping the same order and arguments. Loads should come out identical. Putting `asGif()` right after `load(url)` and before `override` matches where `.d()` sits now. This matters because in Glide's typed builder the GIF request has to be chosen before size and animation options.

The field becomes a raw `SimpleTarget`, so whatever gets assigned to it must be a `SimpleTarget`. That includes `GlideImageView$GifSimpleTarget` and the resource target passed into the resource loader. Those classes probably still extend or implement `c`. I need to move them onto `SimpleTarget` too and check that their callback overrides use the real method names. Otherwise `into(simpleTarget)` won't compile. A quick check afterwards should confirm a few things. A drawable and a GIF URL both still render at original size without a fade. Starting a second load cancels the first through `clearTarget`. The loading spinner still behaves the same when `showLoading` is set.